The user screen's activity code is hard to read and carries dead calls. onCreate and the tab-selection handler each make a call whose result is thrown away. The page-scrolling helper names its page index "delay". The page-width setup uses names like "bn" and "hscroll". One parsed user field sits in a variable called "srr". The error colour is repeated as a raw hex literal. The same discarded context call appears in the login/registration screen. I want this code tidied so intent is clear, with no change in what users see or how the screens behave.

Today onCreate calls getIntent() right after setContentView and discards the result. The tab-selected handler calls hs.getContext() before getting the InputMethodManager and discards that too. Neither call has a side effect the code relies on. The keyboard is hidden through getSystemService and hs.getWindowToken(), not through the context returned. These lines only suggest a dependency that does not exist, so I will delete them. The login/registration activity has the same stray hs.getContext() in its keyboard-hiding block, so I will remove it there as well.

scrollPage(int delay) is misnamed. The argument is multiplied by screenWidth in hs.scrollTo and passed to moveTab, so it is a page index. The special value -1 means "schedule a Timer to run after 500 ms" before anything else happens. The 500 is the real delay and is hard-coded. Calling the parameter "delay" invites a caller to pass milliseconds. I will rename it to index and leave the -1 sentinel and the 500 ms timer exactly as they are. Splitting the sentinel into a separate method would be cleaner, but it changes every call site. It also goes beyond a readability pass, so I am leaving it.

In initScroll, the horizontal scroll's first child is held in "hscroll" and each child in "bn". These are the pages that get sized to scrollWidth, so I will call them pages and page. The loop, the casts to LinearLayout and LinearLayout.LayoutParams, and the width assignment stay the same. Along the same lines, the user string is split on "|" and field 4 lands in "srr", a name I can't explain. I will rename it md5, which probably describes what the field holds, and keep the length guard and trim() as they are. I still need to check whether anything later in the method reads srr, so the rename covers every use.

The validation listeners and the edit-result handler set error text colour with the literal 0xffff0000 in several places. Color is already in use in this file for Color.rgb(0, 160, 0) on success. Color.RED is the same opaque red value, so replacing the literal with it is an exact equivalent. It reads alongside the success colour. I considered a colour resource instead. That would let a theme change it, but it means touching resources and calling getResources on each path. The named constant is enough for now.

Edge cases are limited because nothing functional moves. The -1 path in scrollPage must still return after scheduling the timer rather than falling through to scrollTo with a negative offset. Keeping the if/return structure intact covers that. The password checks keep their conditions: empty, shorter than 6 or longer than 12 characters, and a mismatch with the repeat. Only the colour expression changes.

Tests can't see much here beyond "nothing changed". Selecting a tab should still smooth-scroll to scrollWidth times the position and hide the soft keyboard, in both activities. Starting the user screen with the delayed scroll path should still land on the right page after the timer. Entering a too-short password, a mismatched repeat, or no change at all should still show the matching message in red. A successful edit should still show green text and re-enable the button. If a unit test can parse a sample user string, it should confirm that the fields at positions 2 through 10 still go to the same variables.